The search results screen shows no filter preview: the count, sort type and chosen filters never appear, and it does not refresh when filters change. Users need it visible and current, and tapping its subtitle should open the filter screen.

Today FilterPreviewObserver takes a List<FilterItem> and hands it to suggestAdapter through a setFilters call together with filterPreviewController. The view model, however, publishes FilterPreviewInfoView items (count, productsShowType and the mapped filters) into state.removalConfirmation. The observer's type does not match what is published, and the preview recycler is probably never bound to it. So I retype the observer to List<FilterPreviewInfoView> and feed the adapter the standard easyadapter way: an ItemList built with addAll(list, filterPreviewController), then setItems. This matches how the fragment already fills historyAdapter, and it avoids keeping a custom setFilters helper.

Other things have to change with it. The fragment must give search_result_filters_preview_recycler a layout manager and suggestAdapter, and bind removalConfirmation to this observer. That needs an unchecked cast, because the property is probably typed more generally. In the view model, the old loadFilters becomes loadFilterPrices, and the new loadFilters runs at start and again on every filterFlow emission, so the preview tracks changes. The filter test should wait for the preview's first child, click filters_preview_subtitle_text, and check that the filter screen resumes.